In this game activity, the fields holding the random reward-entry indices have names that do not match the lists they select from. One named for computer sentences picks a high-school word, one named for English words picks a glossary entry, and two carry a number in the name. Sibling activities that show the same reward lists use yet other names. Rename these fields so each one says which reward list it indexes, and use the same names as the sibling activities. What a player sees after a win must not change.

When the activity object is built, it sets six public int fields with FormulaUtils.randomInRangeInclusive, one per reward list. After a win, the branch on MainActivity360_xz.rewardListIndex picks one of six arrays, sets speechTextView to that entry, shows it in a Toast and sets the speech language to Locale.US. Each index is drawn once per instance, so every win in that instance shows the same entry. The existing comment already says this.

The trouble is only in the names. computerSentenceIndex2440 indexes MainActivity_znz71.highSchoolWords. englishWordIndex indexes ScrView_1_1.glossaryWords. commonSentenceIndex indexes MainActivity360_xz.commonPhrases. computerWordIndex900 and computerTermIndex710 carry a number that repeats the first argument of their call. Anyone checking whether an index suits its array has to trace each use back to find what it really points at. The sibling activities, AnotherActivity_hls11, AnotherActivity_jzh11 and AnotherActivity_jf11, each have their own naming scheme, and some of those names are just as misleading: phraseIndex indexing computerWords, idiomIndex indexing highSchoolWords. That makes it hard to compare the same logic across screens.

I am choosing names taken from the arrays themselves: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. The sibling activities get the same set, so one name means one list everywhere. commonWordIndex already fits and stays as it is. I am dropping the numbers instead of putting them on every field. The number only repeats the call argument sitting next to it, and it would go stale if that argument ever changed. I am also not merging the six fields into an array keyed by rewardListIndex. That would alter the structure of six near-identical branches in several classes and make review harder. A plain rename is mechanical and easy to check.

The behaviour must stay exactly the same. Every initializer keeps its FormulaUtils call and its arguments: 900 and 0, 710 and 0, 2440 and 1, 1000 and 1, 2000 and 1, 1950 and 1. Each branch keeps reading the same array with the same value; only the identifier changes. Whether those ranges actually fit the array lengths is a separate question. Another activity has a comment warning that the bounds must fit, so this is worth checking on its own, but the rename neither fixes nor changes it. The fields are public, so before renaming I need to search the project for outside references to the old names, such as computerSentenceIndex2440 or englishWordIndex, and update them. The compiler will flag any I miss. difficultyLevel, tempSwap and the score fields remain untouched.

Other files need the same treatment. AnotherActivity_hls11 calls FormulaUtils.compute with 888 and 700 for the computer lists and 2420 for the high-school list. I keep those values and only align the names. The same applies to the pick and randomInt variants in the other two activities. Each branch there must be remapped carefully, because the old names point at different lists in each class. For example, jzh11's proverbIndex becomes phraseIndex and its old phraseIndex becomes computerTermIndex.

A test should confirm that nothing visible changes. For each rewardListIndex from 0 to 5, with a known index value, the text view and the Toast should show the entry from the same array as before. commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords and glossaryWords must each be read through the field named for it. A clean compile of the whole project covers any outside references to the public fields.